The page list dialog cannot be reached: its menu entry does nothing. The dialog itself still reads and writes its settings, and finds its default column names, through context calls that no longer match the current application context. I want the menu entry to open the dialog. Its remembered paths should come from and go back to the normal settings. Export should take the current project table and write the listed column values into the trace headers of the project's trace file at a chosen path. This restores a way to push edited table values back into trace data.

Today the dialog builds its default file path from AppContext2's getBasePath. It reads and stores its paths through getSettings().getString and putString, and lays out its 25 row widgets with addCell. It takes its default names from appContext.getWorkspace().getCurrent(), and export hands that same workspace object to the exporter. On the menu side, MenuController3.onHook is empty, so the menu item never opens the dialog. The existing menu test only checks that clicking item 8 adds no errors, which is consistent with it doing nothing.

The cause is that the dialog is still written against an older context shape. The rest of the code now reads settings through AppContext2's getSetting and putSetting, with saveSettings after a write. It finds the project table through AppContext.getProject().getTable(). Until the dialog uses those same calls, it probably cannot be wired in at all. So I need to switch each settings call, including the export path and the load and save path under strings[0]. I also need to build the default path from AppContext's getSettingsPrefix, move the grid placement to the builder's place method, and take defaultNames from the project table's getColumnNames. The export then passes the project DataTable instead of a workspace object.

For the export itself, I'll write a small exporter class rather than putting file handling inside the dialog. It reads the trace file named by the traceFile setting and copies the 3600-byte file header. For each trace, it copies the record and overwrites header words with values from the row of the same index. Each entry's value goes at its limit minus one, typed as Int, Short or Float, and only if it fits within the first 240 bytes. An entry whose title names the first or second table draws from that table. Otherwise it uses the table passed in. That lookup fits the dialog's first and second name lists better than forcing everything through one table. I'll also add an isAvailable check on AppContext, probably so the caller can test whether a table exists before use.

Several cases need care. An unknown column should be skipped, and so should a trace past the table's row count, a missing cell, or a position below zero. In each of those cases the original bytes stay untouched. If the trace file is invalid, nothing is written. An empty export path must still end in a message and leave no file, as the dialog's early return already does.

The test should set traceFile to a known file and open the dialog from the menu. The table it needs is named by a blank hidden string, so it should expect a message and an error logged at PageListDialog:147. Item 8 then has to leave the no-errors group in the older test. After adding an entry for Distance1 on the first table, exporting with no path should write nothing. Exporting to a real path should give 3600 plus three records of 240 + 16 bytes. The values 100, 120 and 0 should sit at offset 72 of each record in turn.